The scheduled daily HRMS synchronisation does not behave like a daily run when it reads from the SFTP server. Whatever type the scheduler gives it, the job reads the HRMS files as one fixed kind of run. The run the plugin schedules at enable should pick up today's users file, update the known users, report unknown ones in a status file written back beside it, and mail the HR admins. Nothing tests this path against a real SFTP server today, so the fault stays hidden. The daily run needs to honour its own type, and a test should prove the full round trip.

In HrmsSynchronizationJob, once an SFTP client service is available, the job calls readHrmsFiles(inputFileName, 2). That literal 2 ignores the type the job was started with. The scheduled daily job carries type 1 in its parameters, but the file read still runs as type 2. That is probably the manual or triggered variant, though I should look at what readHrmsFiles does with each value before I rely on that. The fix is to pass the job's own type through. That keeps the existing branching in readHrmsFiles and removes the hardcoded assumption, so I don't add a new switch in the job.

The harder part is proving it. HrmsSyncTest writes SFTP settings with a made-up "hrms"/"secret" account, and it checks the refusals, the settings round trip and a connection failure against a closed port. No test downloads a file. The test host now has an SFTP server reachable through TestHost.host().getSftpServer(). So the sftp helper should store that server's user and its password, encrypted the way SaveSftpSettings stores it, with the folder "in". The existing settings test then has to expect the server's password after decrypting instead of "secret".

The new test drives the real scheduled job instead of building one by hand. I look up the "hrmsSynchronizationJob" record through UpraiseJobService, turn it into a JobId with UpraisePluginScheduleManagerImpl.toJobId, run it through TestHost.runNow, and assert that the parameters it ran with have type 1. That pins the test to the daily path the bug sits on. Running it now probably disturbs its schedule, so I capture the JobConfig from the scheduler's job details first. A finally block re-schedules the job with that config and also restores the saved settings.

For data I create a unique Jira user through the host user directory and sign that user and admin in, so both exist on the Upraise side. Then I write UsersData<today>.json into the server's "in" folder, with today's date in yyyyMMdd. The file holds two entries. The first is the known user, with an external id and a designation that has a unique name. The second is a username that does not exist. I delete any stale StatusUsersData<today>.json beforehand so the assertions read a fresh status file. USER_NOTIFICATIONS is set to true and IS_LIMITED_ROLLOUT to false, so the mail is sent and the rollout setting does not hold the run back.

The assertions cover each outcome of the run. The known user's external id and designation name are updated. The status file is back beside the users file. Its first entry says action "update" with status "success". Its second says "fail" with the "user not in Jira" message as the reason. Exactly one mail has gone out since the run started, its subject naming the file, and its bcc includes admin@example.com. Counting mails since a timestamp keeps earlier tests' mail out of the result.

The licence-gated commands are outside this work. The daily job is not gated, and I leave the existing refusal tests as they are apart from the password expectation. One thing still needs a look: whether other callers of readHrmsFiles also pass literals that no longer match the type they run as.